Two problems on the hardware configuration page. First, if I leave the page while a hardware config import or export is running and then come back, the progress bar is stuck at its last value and never moves again, so I can't tell whether the task is still going. Second, when the standard table from the device lacks one of the module keys (analog camera, AI-box, storage, SD card, Wi-Fi, GPS and so on), the whole check result fails to parse and nothing is shown. The check should still list every module and mark the ones with no standard entry.

When the page rebuilds its view, the code looks at mCurrentTaskState for HWCONFIG_IMPORT and HWCONFIG_EXPORT. If either is BEING_STATE or COMPLETE_STATE, it makes the matching layout visible and fills the progress bar and percentage text from mCurrentTaskSchedule. That restores a snapshot and nothing more. The update timer was freed when the user left, and nothing starts it again, so a running task shows a frozen percentage.

For the restore, I want a task that is still BEING_STATE to pick up polling again. Inside each import and export branch, I set mCurrentHwconfigType to that type and call startUpdateTimer with it, but only when the state is BEING_STATE. A COMPLETE_STATE task only needs its final values shown. I'm reusing the existing timer and type field rather than adding new restore machinery, so progress handling stays on one path. If both tasks were BEING_STATE, the export branch runs last and sets mCurrentHwconfigType last. I should check that startUpdateTimer copes with being called twice in a row and doesn't leak the first timer.

In the progress handler, reaching 100 calls freeUpdateTimer, stores COMPLETE_PROGRESS, and I'm changing the state it records from COMPLETE_STATE to BEING_STATE. At 100% the task is no longer marked finished, so the finished state has to come from somewhere else. I need to confirm something else in the fragment really does move the task to COMPLETE_STATE once the device reports the final result. If nothing does, the new restore branch would restart the timer for a task already at 100% every time the page is re-entered, and that loop must be ruled out before this goes in.

The parse problem is plain. Each module loop builds its check rows by calling isYesOrNo or isNotNeed with a value read through standardJO.getLong or getInt. When the standard object lacks the key, getLong or getInt throws JSONException. That throw ends the whole parse. The !has check inside isYesOrNo, which exists to flag a missing standard, never runs because the exception fires while the argument is being evaluated.

Switching every one of these reads to optLong or optInt makes a missing key read as 0. The helper then runs, its own has check marks the slot, and the remaining modules still get parsed. I could put a has guard before each call instead, but that repeats logic the helpers already contain in eighteen places. I'll apply the change to every module block: ANALOG_CAMERA, AIBOX_NUMS, DIGITAL_CAMERA, STORAGE, SD_CARD, EX_SD_CARD, WIRELESS_MODULE, WIFI_MODULE and GPS_MODULE. The old comment on the analog camera read describes the throwing behaviour, so it gets rewritten. For AIBOX_NUMS the 0 goes through EasyCheckUtils.int2Bit, and I should check that it handles 0 cleanly. A key that exists but holds a non-numeric value also becomes 0 now instead of throwing, which seems acceptable since the has check won't flag it.

Tests should cover three things. Feed a standard object with one module key missing, and check that parsing completes and that module's rows are marked by the missing-standard path, while the other modules are still evaluated normally. For the timer, leave and re-enter the page with an import in BEING_STATE and check that the timer restarts and the bar advances. Do the same with a task in COMPLETE_STATE and check that no timer starts. Finally, pin down what state a task holds after progress reaches 100, and whether re-entering the page at that point restarts polling.